Several names in the SDK are misspelled or misleading, which makes the code harder to read and search. In the Unity bridge, the pending-task guard has an awkward name, and comments refer to helper functions that no longer exist under those names. Elsewhere there are misspelled identifiers ("Form" where "From" is meant, "ENTHOUGHT"), cryptic locals, a variable whose name says "register" while it holds a bind result, and a positional argument whose meaning is left to a comment. Clean these up with no change in behaviour, so that names and comments match what the code actually does.

In the Unity API class, the synchronized guard `isHasTask` checks `UnityCallbackManager.hasTask()`. If a task is already pending, it rejects the caller with a 1002 `MegaException`; otherwise it registers the new task under the same lock. The name reads badly and does not say what the guard answers, so I'll rename it to `hasPendingTask`. That needs both call sites updated: `setup` and `blockAPIFlow`. It is private, so nothing outside this class should break. The comments in `buyProduct`, `consumeProduct` and the unfinished-purchases path point at `buyAndConsumeInner`, `consumeProductInner` and `unfinishedPurchasesInner`. The coroutines actually launch `buyProductFlow`, `consumeProductFlow` and `paidUnfinishedPurchasesFlow`, so I'll point the comments at those. I'll leave the comments' claim about the task staying pending until the flow reports unchanged.

The same cleanup touches other files. `createFormProductDetails` becomes `createFromProductDetails`, and its caller in the product-info delivery changes with it. The constant `TOKEN_AUTH_NOT_ENTHOUGHT` becomes `TOKEN_AUTH_NOT_ENOUGH` in both its declaration and the error-message map; its value stays 315. In `refreshToken`, `rtuc` gets spelled out. In `RegisterAndBindGameIdUseCase`, `registerSuccess` actually holds the bind result, so it becomes `bindResult`. In the account repository, the bare `0L` in `RegisterRequest` becomes a named `birthday = 0L`, and I'll correct the comment to use the real field names. Mixing a positional argument between named ones is fragile, and naming it makes the intent clear. I should still check that `RegisterRequest` really declares that parameter as `birthday`.

Every one of these changes is a rename, a comment fix or a named argument, so runtime behaviour should be identical. The main risk is a missed reference, which the compiler will catch for the Kotlin identifiers. I'll probably also grep for the old names in case reflection or docs mention them. Existing tests should pass unchanged. The checks worth keeping are that a second call while a task is pending still gets error 1002, and that the register request still sends birthday 0 with an empty nickname.